The industry picker popup fills its left industry list, and fills the right label list when a left entry is tapped, through an oddly named `k1` call. It should use the adapter's standard list-replacing call, matching the other pickers being brought in line, so the popup builds and shows its lists as before.

Right now the popup creates its left and right adapters and hands the industry list to the left one with `k1`. On a left tap it passes `industryList[position].industryDtos` to the right adapter with `k1`, stores the selected industry and highlights the row. It is unclear what `k1` is. The sibling screens and adapters, SelectIndustryActivity, ProvinceLabelPopup, SpecialtyTagsActivity and the right-label adapters, are all moving to `setList`, so the popup should move with them and not keep its own alias.

I'll swap both calls for `setList` and leave the click logic alone. The position still indexes `industryList`, so the left adapter has to go on showing that same list in the same order. It is filled from `mIndustryList`, and I should check that the two are the same list. A test should confirm that the left list shows every industry, and that tapping a row shows that industry's `industryDtos` on the right and records it as `selectedIndustry`.